The string-building code in the tuple class, and in several neighbouring classes, is hard to read. Simple messages, SQL statements, HTML fragments and display names are built by chaining StringBuilder appends, sometimes wrapped in new String(...) or String.valueOf(...). This makes short, readable text look complicated and makes the SQL and error messages harder to check at a glance. I want these expressions rewritten in plain, idiomatic form that is easy to read and review. The text produced must stay exactly the same, including SQL sent to the database, warning and exception messages, and rendered HTML.

Across PLUSTuple, every place that builds a string, except the "Executing " debug line in populate, uses long StringBuilder chains. buildName wraps a builder in new String(...) and starts it with String.valueOf(getTableName()). The INSERT statement seeds a StringBuffer from a builder's toString(). The debug line, the row-count warning, both SQLExceptions in the populate path, the "is not unique!" warning and the th/td cells in the HTML renderer all follow the same pattern. None of this adds anything. It only hides what each string actually says, which matters most for the SELECT text and the exception messages people read when something fails.

My plan is to replace each chain with ordinary + concatenation in the same order. The compiler produces equivalent building code for it, so nothing is lost at runtime. I considered String.format for the SQL and the messages, but that would bring in format-specifier escaping and the risk of argument-order mistakes. Concatenation maps one-to-one onto the existing appends, so it is the smallest change that is clearly correct. I am keeping the StringBuffer for insertSQL because the placeholder loop still appends to it. I only simplify how it is seeded and how it is logged, where concatenating it yields the same text that append copied from it.

Null values need checking. If getTableName(), getKeyFieldName(), getKeyFieldValue() or an escapeHTML result is null, StringBuilder.append writes "null", and String.valueOf on the leading table name does the same. Concatenation also renders null operands as "null", so the output is unchanged even in those cases. The int count and the int argnum in the PASS parser are converted the same way by both forms. Dropping new String(...) around a builder changes only the object's identity, not its content. As far as I can tell nothing compares these names by reference, but that is worth a quick check.

Line breaks inside the multi-line SQL and message expressions need some care. I will keep the operands in exactly their original order and keep literal fragments like "Warning: " followed by "PLUSTuple " separate where they were. That makes the result easy to compare against the old text. Spacing such as the space before "(tuple)", the "=?" in the SELECT, and the ", " between placeholders must stay byte-for-byte identical.

The same cleanup applies to the sibling classes so the codebase stays consistent. These are the workflow-name and unresolved-reference messages in the SAX parser, the "arg" annotation keys, PLUSTable's header, cell and toString output, PLUSString's getContent and renderAsHTML, and the canonical P…V… name in PASSNodeInfo. For getContent, String.valueOf on a String-typed field goes through the Object overload and yields "null" for null, which matches the old builder behaviour. The canonical name matters most, because it is probably used as a lookup key, so its format has to stay exactly "P12V3" for pnode "12", version 3.

Tests should pin down output, not structure. They should check buildName for a known table, key and value, including a null key value. They should check that the generated INSERT has the expected number of comma-separated placeholders. The populate path should raise the exact "No column …" and "No row in … where …" messages. The HTML renderers should produce the same th/td markup and still skip redacted columns. canonicalName should return "P12V3" for the documented example.